When the server answers a table load with an HTTP error status, the table view model currently receives null content and reports a normal state. The table ends up empty with no error shown. An error status should report ERROR and keep whatever content the table already has.

Right now `Connect`'s `onResponse` treats every HTTP response as a success. On a non-2xx status, Retrofit's `body()` is null. That null is passed to `viewModel.setContent` and then the state goes to `LoadState.NORMAL`, so previously loaded rows are replaced with nothing and no error is reported. The fix is to check `response.isSuccessful()` first. If it fails, I set `LoadState.ERROR` with a null throwable, since there is no exception, and return before touching the content. I could null-check the body instead, but a successful response can legitimately carry an empty body, and the status is the real signal.

The same pattern appears in the other services' callbacks, so they get the same guard. The stale comment also needs replacing. A test should mock a failing response, for example a 500, after an earlier successful load. It should assert that the state becomes ERROR and that the earlier content is still there. A 2xx response should still set the content and then NORMAL.